SeriesInterface declares its two episode-info callbacks with a SeriesEpisodeInfo parameter. Implementers such as the continue-watching adapter actually receive raw JSON from the series request and read it as JSON. The callbacks should carry the raw JSON response type so the interface matches what implementers and callers use.

Today getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream in SeriesInterface take a nullable SeriesEpisodeInfo imported from a seriesinfo package. The ContinueWatchingMoviesSeriesAdapter already calls response.toString() and feeds the result to JSONObject, so it treats the payload as plain JSON. The background worker's seasonsEpisode call and FirebaseInterface.getSBPVPNUrl are moving to Gson's JsonElement. Keeping an unclear wrapper type here would leave the interface out of step with its implementers. I could write a dedicated model class instead, but the callers parse the text themselves, and the OneStream path looks for a bare "[]" body. JsonElement keeps both the array and the object shapes. A typed model would probably reject that empty array.

So both methods take @Nullable JsonElement, and the import becomes com.google.gson.JsonElement. The error callbacks stay as they are. Every other implementer and caller of SeriesInterface still needs a look so the signatures match. A test should confirm that an object body and a "[]" body both reach the callbacks, and that null is still accepted.